The exam list adapter's view holder names its three text views t1, t2 and t3. Nothing in those names tells a reader which one shows the exam name, which the question/taker summary, and which the completion state whose colour switches between red and green. That makes the bind logic hard to follow and easy to get wrong when someone edits it. The holder fields should be named for what they display, and rows must keep rendering exactly as they do now. The sibling exam adapters should get matching names so the three read consistently.

The content adapter's onBindViewHolder writes three things into the row. The first is the exam name from getExam_name. The second is a summary like "20题  |  35人做过" built from getTotal_question and getStudy_num. The third is a state line: "未完成" when getExam_score is null, otherwise "上次得分" followed by the score. It then reads that state text back and checks whether it contains R.string.未完成. If it does, the text is coloured text_red; otherwise it is text_green. All of this goes through fields called t1, t2 and t3. The colour check is the subtle part, and "t3.getText()" hides that it depends on the state text only.

I'm renaming the fields after the view IDs they are bound to. tv_exam_item_name becomes tvName, tv_exam_sub becomes tvSub, and tv_exam_item_state becomes tvState. I'm not picking names from the displayed content. The IDs are already the vocabulary the layout uses, and that gives a stable mapping. I considered a broader cleanup, such as caching mItems.get(position) or reworking the contains-based colour check. That would change behaviour-adjacent code in what should be a pure rename, so I'm leaving the logic, strings and colours as they are. The same holds for the listener copied in the ItemHolder constructor.

The rename only touches the holder's field declarations, the findViewById assignments in the constructor, and every use in onBindViewHolder. ItemHolder is a package-private inner class, so any other reference to t1/t2/t3 would have to sit in this adapter's package. The compiler will flag any I miss. The exercise adapter uses the same layout IDs, so its holder gets the identical tvName/tvSub/tvState names. The header adapter's t1/t2 become tvType and tvSelected after tv_type and tv_selected. It's also worth checking whether anything outside these adapters reaches into the holders by field name. Probably nothing does.

No behaviour changes, so a test should pin down that output stays the same. A null score should still render "未完成" in text_red. A score such as 85 should render "上次得分85" in text_green. The summary string format should stay unchanged.